The voice-playback test in FindVactorJobsTest builds its own touch events by hand, and ProfileJobsTest keeps a private helper that does the same. Any test class should be able to use one shared press-and-hold gesture, so touch handling is simulated the same way everywhere.

Right now the "tap before the voice is ready" check in FindVactorJobsTest builds an ACTION_DOWN and an ACTION_UP at t and t + 50, dispatches both on play_voice straight away, then calls idle(). The clock never moves between the two events, so the "held" duration exists only in the event timestamps. ProfileJobsTest already has a private hold(View, long) that does this more faithfully. It calls pass(ms) between down and up and pass(300) after the lift, so time really elapses and any delayed callbacks get a chance to run.

I'll move that helper into AppTestCase as a protected static and delete the private copy, along with the imports it leaves unused in ProfileJobsTest. Then the play-voice check becomes hold(play, 50). The assertions should still hold: the player is not playing and voice_len stays VISIBLE. If the extra 300 ms ever affects the result, that is something to look into, not something to hide.